The helper that prints "Random item from list: " followed by a chosen word is called everywhere as a_2.A(...). That name gives no hint of what the helper does. Anyone reading NoiseGenerator4, SampleRunner2, DemoTasks, RandomFiller and the other callers has to open the helper to learn that it appends a value and prints the result. The helper should carry a name that describes its behaviour, and every caller across the project should use that name. The printed output and the arguments passed at each call site must not change.

Today every random-pick block in NoiseGenerator4 ends the same way. It reads a PrintStream, usually System.out held in a local, picks an element with ListUtils.pickRandom and casts it to String, then calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked word, and the stream. The pattern appears in several methods, sometimes with differently named locals such as randomChoice with out5 or selectedItem with out6. The other classes call it the same way, passing System.out directly or through a local.

The behaviour is fine. The problem is naming. Neither the class name a_2 nor the method name A says what happens. The arguments suggest the helper appends the value to the builder and writes the result to the stream, but a reader has to go and check. With this many call sites in many files, the cryptic name adds up to a real readability cost.

I plan to rename both the class and the method rather than wrap them. A class named StringBuilderHelper, with a method appendAndPrint, describes exactly what callers rely on. I am keeping the three-argument shape of builder, value and stream. Collapsing it into a plain println with string concatenation at each site is tempting, but it would touch more logic per call site and risk small output differences. A pure rename keeps every call semantically identical. The helper stays in the android.support.v4.media package, so each file's import changes from the old name to the new one and nothing else moves.

This has to be applied consistently. Every file that imports the helper needs its import and all its call sites updated. That includes NoiseGenerator4, SampleRunner2, DemoTasks, RandomFiller and the further files that reference it. Any leftover reference to a_2 breaks the build, so after the change I'll search the whole project for the old name. The helper's own source file also has to be renamed and its method renamed. Its body should stay as it is.

Several things should not change. The prefix string, the argument order and the local variable names at each site all stay put. The surrounding code stays put too: the empty counting loops, the "always throws" block in one NoiseGenerator4 method, and the trailing println messages. In that throwing method, the print still runs before the exception, so its observable order is preserved.

For tests, I'd capture System.out and call one of the random-pick methods with a seeded or single-element list. The test should assert that the output line is "Random item from list: " followed by the chosen word, exactly as before. A direct unit test of appendAndPrint should pin down two things. It should print the builder's prefix plus the appended value to the stream it is given. It should also use that stream and not System.out. If it prints a newline today, the test should check for that as well, so the rename cannot change line-ending behaviour.